Several screens, including the invite activity, call blankj utilcode helpers through short, unclear class and method names such as f0_2.c(), f0_2.e() and i0_2.g(). Nobody can tell from reading the code whether a value is the screen height or width, or which unit conversion applies. Even the comment that explains when the back-to-top button appears refers to f0_2.c(). Please switch these call sites to the library's normal, descriptive screen and size utilities. The scroll threshold and the dialog widths must stay exactly as they behave today, so the code can be reviewed and maintained safely.

In this activity, the scroll listener on inviteRecyclerView shows inviteReturRl once computeVerticalScrollOffset() exceeds f0_2.c() * 1.5, and hides it otherwise. Two NiceDialog builders set their width to i0_2.g(f0_2.e()) - i0_2.g(180F). The names say nothing about what they return, and the comment above the listener only repeats one of them. Other places in the project show the mapping: a doc comment calls f0_2.c() "height … passed through i0_2.g", and the fragment layout code uses f0_2.e() as a width. So I read f0_2.c() as ScreenUtils.getScreenHeight(), f0_2.e() as ScreenUtils.getScreenWidth(), and i0_2.g as SizeUtils.px2dp.

I am doing a straight one-for-one substitution, not introducing a local helper for the repeated width expression. Every other affected file uses the same inline form, and keeping the arithmetic literally identical makes the change easy to check. In the dialog calls, the old code passed f0_2.e() straight into i0_2.g, but px2dp takes a Float. I add .toFloat() on getScreenWidth() to match how the account-settings screen already writes it. The 1.5 multiplier and the 180F constant stay untouched. The comment also needs rewording so it names the screen height instead of the opaque call.

This only compiles if every import of f0_2 and i0_2 is gone, here and in the other files that use them, together with the n0_2 and w_2 uses that map to ToastUtils and LogUtils. I'll grep the project for any remaining references. A test should pin two things. First, the back-to-top button turns visible just above 1.5 × the screen height of scroll offset and not at or below it. Second, both invite dialogs get the same width value as before the rename.